Tapping a guest (talker) should open their detail page through the project's normal routing entry point. Today it goes through an unclear, hard-to-maintain call. Also, when a talker has no name, the joined speaker line should not show the word "null". It should simply leave that name blank.

Right now openTalkerDetail reaches the "/talker/detail" route through p0.a_2.j().d(...). It is unclear what that chain is, and nobody reading or refactoring this file can tell that it is the router. The intent is plainly ARouter navigation with an int "id" extra. So I switch to ARouter.getInstance().build("/talker/detail") and keep withInt("id", talker.id) and navigation() as they are. The route path and argument key must not change, because the detail screen probably reads "id" from its extras. That is worth confirming on the receiving side.

In bindTalkers, the speaker names are joined with the ideographic comma. If BaseTalker.name is nullable, which I'd need to check in the bean, joinToString turns a null into the literal "null". Mapping each name with orEmpty() avoids that while keeping the separator and the order. A test could bind a list mixing null and non-null names and assert that tvName contains no "null". It could also check that openTalkerDetail builds the expected path with the talker's id.